Some local variable names in the sensor picker activity are misleading. The adapter for the sensor list is called `adapter2`, though there is no first adapter. The parsed link for the add-favorite page is called `builder`, though it is a finished URI and not a builder. Give both names that say what they hold, so the code is easier to read. Behaviour must not change.

In the setup of the sensor list, the activity creates a `SensorListAdapter`, attaches it to the `sensor_list_view` RecyclerView, and later calls `setSelectedPosition` and `notifyItemChanged` on it to mark the current favorite. The variable is named `adapter2`, which suggests a second adapter that isn't there. In `openAddFavoritePage`, the string is turned into a Uri with `toUri()` and assigned to the intent's `data`, but the variable is called `builder`, as if it were a `Uri.Builder`. Neither name matches what it holds.

I'm renaming `adapter2` to `sensorAdapter` and `builder` to `uri`, and updating every use in the same scope. Both are locals, so nothing outside these functions can depend on them. The calls, their order, and the comment about refreshing the row by hand all stay as they are. Since behaviour doesn't change, no new test is needed. The existing code should compile and any current tests should pass as before. I'll do a quick search for other leftover uses of the old names, though because they are locals the compiler would flag any I miss.